The map's swap-how-to link opens the battery swap onboarding, but it lands on the introduction instead of the how-to pages. The onboarding activity never gets its request to start on the how-to. Riders following the link should arrive directly on the how-to pages.

ActionToRideActivity carries showHowTo and, today, puts it into the arguments Bundle under the key "showHowTo". The onboarding activity probably reads a different extra, "shouldNavigateToOnboarding", judging by how its tests start it. The flag reaches the activity under a name it never looks up, so it always starts on the introduction. I'll keep the property name showHowTo, because callers set it that way. Only the bundle key changes, to the one the activity reads. Renaming the reader instead would touch the activity and anything else that already uses that extra. The doc comment should also say where this direction goes and what the flag does, since the mismatch between property name and key is easy to miss.

The isolated SwapOnboarding test that launched the activity by hand with the extra only proves the activity honours its key. It never checked the navigation side, so I'll drop it. In its place I want an end-to-end test. It opens MapActivity with the swap-how-to link under the real application and finds the started SwapOnboardingActivity intent. It then launches the activity with that intent and asserts that the title is the find-host how-to string. Finally it tears the map down and idles the main looper so the queued Compose disposal doesn't leak into other tests.